Several view setups and the rater dialog compare Build.VERSION.SDK_INT against a bare 17 to decide whether View.generateViewId or the dismiss listener can be used. That number does not say which Android release it means. The checks should name the API level so readers and lint understand them at a glance.

In SmartNewsList.generateView the ViewPager gets its id from an inline ternary. It calls View.generateViewId when SDK_INT is at least 17, and Util.generateViewId otherwise. The same literal 17 guards the pager id in PhotoDialog, PressArticleView, SmartNewsView, ProgramsList, NewsView and NewsList. It also guards setOnDismissListener in AppRater. Nothing is wrong at runtime. The problem is that a magic number hides the release being tested. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17, so the comparison is exactly the same.

I am keeping the ternary here and not reshaping it into the if/else form some sibling classes use. The only goal is the named constant, and a larger edit would add diff noise. The comparison stays at >= so behavior on the boundary does not change. No test needs to change. At most, a quick check that the pager still gets a non-zero id on both branches.